The payment method DAO, like the other DAOs and the session, is written against short single-letter names such as `de.greenrobot.dao.a`, `f_2` and `h.a`. Those names do not line up with the greenDAO API the project is meant to build against, so the DAO layer cannot be used as ordinary greenDAO code.

The payment method DAO also has no way to reload a row into an entity that already exists. It does not declare whether its entities can be updated, so refresh and update on payment info cannot work.

The DAO should behave as a normal greenDAO DAO for the SGPAYMENT_METHOD table, with working insert, load, refresh and update.

Today the payment method DAO extends a base class named `a` and describes its four columns with `f_2` objects. Its constructor takes an `h.a` config. The overrides are also named with single letters. One `a` binds the four values after clearing the bindings, and `b` reads the nullable Long key from the first column of the block. A second `a` builds a new PaymentInfo from the cursor. Another `a` writes the rowId back into the entity after insert, and `d` returns the key or null. The logic itself looks right. The problem is that none of these names is the greenDAO API, so the class cannot plug into the library the rest of the project expects.

I will map each piece to its greenDAO counterpart. The base class becomes `AbstractDao<PaymentInfo, Long>`, the column descriptors become `Property`, and the config becomes `internal.DaoConfig`. The overrides become `bindValues`, `readKey`, `readEntity(Cursor, int)`, `updateKeyAfterInsert` and `getKey`. The method bodies stay as they are: the same column order, the same null checks and the same `clearBindings` call. Renaming only keeps the ordinals, cursor offsets and bind indexes exactly as they were, and those must agree with createTable.

Renaming alone is probably not enough, because the abstract DAO most likely also declares `readEntity(Cursor, T, int)` and `isEntityUpdateable`. Without them the class would not compile as a concrete subclass, and refresh would have nothing to call. I could drop those operations for the payment table, but they are what refresh and update need. PaymentInfo has a real key, so there is no reason to withhold them.

The new in-place read sets all four fields from offsets 0 to 3 with the same null checks as the constructor path. A NULL column must overwrite the field with null rather than keep a stale value. The setter names differ from the property names: `setPayPalEmail`, `setBankAccountNumber` for BANK_ACCOUNT, and `setBankAccountOwner` for HOLDER_NAME. I still need to check that these setters exist on PaymentInfo and that this mapping matches the constructor's argument order, so both read paths fill the same fields. `isEntityUpdateable` returns true. The id is the only nullable key among these DAOs, so an entity with a null id should be inserted rather than updated. The base class probably checks for that, but it is worth confirming.

The same renaming has to happen wherever these names are used. SGDriverDao and SGSenderDao need the same base class, Property, config type and overrides. The SGDriverDao comment that refers to `a(Cursor, int)` should name `readEntity(Cursor, int)` instead. DaoSession has to extend `AbstractDaoSession` and take an `IdentityScopeType` and a map of `DaoConfig`. It also has to call `initIdentityScope(type)` on each cloned config. The DaoMaster and any other callers of the old names probably need the same treatment, and I will search for them.

A test should insert a PaymentInfo with a null id and check that `getKey` then returns the assigned rowId. It should also confirm that `getKey(null)` returns null. Loading by that key should give all four fields back through the constructor path. The test should then change a row directly in the database, including setting a column to NULL, and refresh the entity. That pins down that every field, null included, is overwritten by the in-place read. Finally, an update on the entity should persist and read back correctly, which confirms it is treated as updateable.